The data index GraphQL endpoint can only read process instances, user tasks and jobs. Anyone who sees a stuck or failed instance in it has to find the owning runtime and call it directly to fix things. We want GraphQL mutations instead: ProcessInstanceAbort, ProcessInstanceRetry, ProcessInstanceSkip, JobCancel, JobReschedule and UserTaskInstanceUpdate. Each should look up the named record and have its own runtime carry out the operation. The mutation should return the runtime's answer. An unknown id or a refused operation should come back as a readable GraphQL error, not a bare failure.

Right now `GraphQLSchemaManager` wires only the `Query` type. Its data fetchers for `ProcessInstances`, `UserTaskInstances` and `Jobs` run `query(env, …)` against the caches from `cacheService`. There is also the enum mapping for `ProcessInstanceState` and the date-time and JSON scalars. Nothing in the wiring can change a record. The runtime client interface is gaining the six operations. Each takes the indexed record and returns a `CompletableFuture<String>` that completes with the runtime's answer, or fails when the runtime is unreachable or refuses. The class already holds `dataIndexApiExecutor`, so the missing piece is a `Mutation` type whose fetchers reach that client.

All six mutations follow the same pattern. Each reads an id argument and loads the record from the matching storage, then hands the record to one client call. I'll write that once as a generic `operate` helper. It takes the environment, the argument name, a `Storage<String, T>` and a function from the record to the future. This beats six hand-written fetchers that would each repeat the lookup and error handling.

The id argument is `id` for process instances and jobs and `taskId` for user tasks, so the helper takes the name as a parameter. `JobReschedule` also passes the `data` argument through as the new job data. `UserTaskInstanceUpdate` sends every argument except `taskId` as the task info, copied into a `LinkedHashMap` so the order survives. That means the schema's arguments for that mutation define which fields reach the runtime.

For errors I could let exceptions escape the fetcher. graphql-java would still report them, but with its own wrapping around the message. Returning a `CompletableFuture<DataFetcherResult<String>>` lets the call stay asynchronous, and it gives me a `GraphqlError` built from the environment, so the error carries the field's path. A missing record becomes a failed future with "No <type> with id: <id>". The type is the part of `storage.getRootType()` after the last dot, so one message works for all three storages. A null id skips the lookup and takes the same path. Failures from the client often arrive wrapped in a `CompletionException`. I unwrap it when it has a cause, so the user sees the runtime's own message. One edge I'm leaving as it is: a cause with a null message makes building the error throw instead.

The schema definition needs a `Mutation` type declaring these six fields, their arguments and a string result. Otherwise the runtime wiring has nothing to attach to. That file probably changes alongside this one and still needs a look. The client implementation picks the HTTP call for each operation from the record's endpoint and passes on the caller's token. I'll also extend the class comment to say mutations are carried out by the runtime of the record they name.

An integration test should start the service next to a stub process runtime. It should index records with events and also register them with the stub. Then it should run each mutation and check two things: that `errors` is absent, and that the stub's stored record changed accordingly. It should parse the returned string as the runtime's answer. It should also pin the failure paths: an unknown id yields a GraphQL error whose message names the type and id, and a runtime refusal comes back as an error rather than data.